AdContainerView and a number of sibling views and activities look up their styleables, layouts, anims, ids, strings and colors through several different AppResources holder classes spread across packages. These lookups should go through the app's generated R class, so that resource references resolve consistently against one authoritative source.

AdContainerView's initRoundHelper hands CornerViewWrapper the attribute array AppResources.styleable.AdContainerView and the index AppResources.styleable.GeneralRoundFrameLayout_corner_radius, with app.res.AppResources imported. Other classes import AppResources from app.bootstrap, app.ads.sdk, app.sdk.core, com.rewards.sdk or app. That makes several holders that can drift out of step with the real generated resources. The fix I choose is to import com.athome.point.R and use R.styleable.AdContainerView and R.styleable.GeneralRoundFrameLayout_corner_radius. The names stay the same, so only the holder class changes.

I'm not trying to merge the AppResources classes into one. A hand-kept holder keeps the same drift risk, and R is the class the build produces. The same swap goes into RoundLinearLayout, RoundRelativeLayout, NoInterceptScrollView, the loading views (where ResourceIds.tip and ResourceIds.progress become R.id.tip and R.id.progress), and the activities, plus further files. After that, any leftover AppResources holders probably need a look to see whether anything still uses them. A test should pin down that a corner_radius set in XML on AdContainerView still reaches CornerViewWrapper, so the styleable index lines up with its array.